Across the fragment screens, the shared C_9999_52_Session instance sits in a field named just `t`. The invoice generation screen is one of them, and so are the default page, daily stat approve, sub management, client, document upload and area screens. A one-letter name says nothing about what the field holds, and the session check-and-bind calls that appear on create, scroll and back read poorly. The field should be renamed to something descriptive everywhere, with no change in behaviour.

In the invoice generation fragment, the field `t` holds `C_9999_52_Session.getInstance()`. It is used in the same pair of calls in several places: `check()` and then `obj(getActivity())`. That pair runs on create, in the add-labour button's click handler (both before opening the add screen and again at the end of the handler), and in the back-key listener before switching to the menu list. The other fragments follow the same pattern. Some of them call `C_9999_52_Session.check()` statically instead of `t.check()`. I'll leave those call forms exactly as they are, so the only change is the identifier. I'm renaming the field to `session` rather than something longer, because that matches the type and reads naturally at the call sites.

This is purely a rename. The assignments, the order of check/obj calls, and the back-key and scroll handling all stay the same. The anonymous listener classes refer to the field through the enclosing instance, so renaming the declaration and every reference is enough. Any leftover `t` reference in a file would fail to compile, which makes the compiler the main safeguard. A careful search per file is still needed, though, so a local variable named `t` doesn't get renamed by mistake. I'll go through every fragment that declares a session field this way, including files beyond the ones I've listed. No new tests are needed beyond confirming the build compiles and the screens still run the session check on open, scroll and back.